An article's video carries only its id and play urls today. That is not enough to play or save it with the app's own player: we cannot tell a YouTube video from an MP4, HLS, DASH, live or GIF one, and we do not know its size, orientation, length, player type, whether full screen may turn landscape, or which bitrate versions the server offers. The article should keep all of this from the feed data, with sensible defaults when a field is missing. Callers also need a plain way to get an item's video id and first play url.

Right now `Article.Video` holds `videoId` and `urlList`, and `isValid()` only checks that the id is non-empty. When the article is built from JSON, the video object gives up just "video_id" and "url_list", and everything else the server sends is thrown away. The new native player has to choose rendering and looping behaviour by video type and treat vertical videos differently. The save and preload state tracks videos by id and needs a url to start from. None of that can work from the model as it stands, so the model has to carry more.

I'm adding plain public fields to `Video` for the player id, type, site, duration, width, height, player type and landscape flag, plus a `VideoBitrateInfo` for the versions. Each one is filled while the existing video block is parsed. I considered letting each consumer read the raw JSON itself, but that would spread the key names and defaults across the player and download code. So parsing stays in one place, and the bitrate list is handed to `VideoBitrateInfo.parse`, which keeps the server's order. For the same reason the type checks live on `Video` as small predicates (`isMp4`, `isHls`, `isDash` and the rest), so callers never compare strings. `isYoutube` accepts either type or site being "youtube", because a feed may mark a YouTube video through either field.

Defaults need care. `id` falls back to `videoId` when the object has no "id", so players always have something to load by. `type` and `site` default to null, so every predicate is simply false. Duration defaults to 0, and width and height to 0 through `optInt`. `isVertical` demands a positive width and a height strictly greater than the width, so a missing size or a square video never counts as vertical. With no "bitrate_list", `bitrateInfo` stays null, and consumers must check for that. `isPlayable` and the new `getVideoUrl` both treat a null or empty `urlList` as having no url; `getVideoUrl` then returns null and otherwise gives the first entry. `getVideoId` returns null when there is no video at all.

`mWrapType` goes on `Article` so the full-screen code can hide its actions for items wrapped as a plain link, which are marked 3. The parsing code I'm changing does not set it, so I still need to look at where wrapped items are built and make sure it gets filled there. I also need to check that the player and `DownloadStateHelper` callers use these accessors and handle a null `bitrateInfo`.

A test should parse a video object with every field set and check each value, including bitrate entries coming out in server order. A second test should parse one with only "video_id" and check that `id` equals the video id, the type predicates are all false, `bitrateInfo` is null and `isPlayable` is false. It should also pin `isVertical` at its edges: zero width, equal sides, and taller than wide. Finally, it should check `isYoutube` when only the site says youtube, and `getVideoUrl` and `getVideoId` on an article with no video.